The click listener for the US pronunciation button in the translation screen is named TranslateVoiceClickListener2, and that name says nothing about what it does. Its helpers, such as the completion and error listeners, depend on it. Rename it to something that describes its job so the voice-playback code is easier to read and maintain.

UsVoiceCompletionListener keeps a reference to its owning click listener. It reaches TranslateActivity2 through owner.activity and, when playback finishes, resets the us_voice ImageView to the sound3 drawable. The owner's type is TranslateVoiceClickListener2, a numbered name that hides its purpose: it is the OnClickListener attached to ll_us. Because I'm renaming that class to UsVoiceClickListener, this class has to follow, both the owner field type and the constructor parameter type. UsVoiceErrorListener has the same dependency and needs the same update, and so does the call site in TranslateActivity2.

I'm keeping the constructor parameter name translateVoiceClickListener2 as it is, to keep this a type-only edit. Behaviour does not change: the same view is updated with the same drawable. No test needs to pin this down beyond the project compiling. Any other references to the old class name still need checking, probably with a project-wide search.